The upload jobs test drives the gallery in ways a user never could. It opens the photo album, the video album and the share screen's send option with a bare performClick, while photo and video items are already opened with the shared tap helper. The video steps also reach into the video tab's album list while the pager may still be partway through sliding to that page. The test should interact the way a finger would and only touch the video page once it has actually arrived. That way a pass means the real flow works rather than a programmatic shortcut.

Right now this test mixes two styles of interaction. Photos and videos inside an album are opened with TestServer.tap. The album rows in both tabs, and the share screen's option button, get performClick. performClick fires the click listener directly, with no regard for whether the view is shown, laid out, or placed where a touch would land. So the test can pass even when a real tap would hit something else or nothing at all.

I want to switch every remaining performClick in this file to TestServer.tap. That covers the photo album row in both tests, the video album row, and the R.id.option button after the share text is set. The assertions that follow stay as they are. The activity should be finishing, the gallery should finish, and ConfigSyncer's pending uploads should drain.

The video tab adds a complication. Tapping the tab starts a smooth scroll on the view_pager, and ViewPager moves that scroll forward only in computeScroll while frames draw. Under Robolectric no frame draws here, so the pager likely stays at its old offset. A real tap on the video album row would then land on the wrong page or miss its bounds. Waiting only for videoAlbums to get a child is not enough, because the fragment can be populated well before the page is in place. So I'll await a condition that calls pager.computeScroll() itself and then checks that getScrollX() equals getWidth(). Page one sits exactly one width to the right, assuming no page margin, and the "android:switcher:…:1" tag confirms this is the second page. I thought about calling setCurrentItem with smoothScroll off, but that would skip the tab tap, which is the behaviour under test.

One edge case: if the pager width were zero the check would pass at once, but by then setup() has laid out the activity, so the width should be real. The test should pin down that each step works through a true tap at the view's on-screen position, and that the video flow only goes on once the pager has fully reached the video page.